The cursor-drawing lambda in the text field, like many classes around it, calls opaque helpers on s71 (jade, niche) for the receiver null check and the alpha clamp. Readers cannot tell what those calls do without tracing into s71. We want these call sites to use the standard Kotlin runtime equivalents so the intent is obvious and behaviour stays the same.

TextFieldCursorDrawer.invoke first checks the draw scope with s71.jade and the parameter name "$this$drawWithContent". It then calls drawContent so the cursor sits on top of the text. Next it clamps the cursorAlpha value through s71.niche with bounds 0.0f and 1.0f, and it returns early when the result is exactly 0. From how these are used, jade acts as a non-null parameter check and niche as a float coerce-into-range, so Intrinsics.checkNotNullParameter and RangesKt.coerceIn(float, float, float) map onto them directly. I'm swapping the calls in place and keeping the argument order and the parameter-name string. I'll also update the comment that names the clamp helper and add the two imports.

I'm choosing the standard library names over wrapping s71 in better-named local helpers because the same clamp and null-check pattern runs through many files (colour spaces, slider semantics, edit commands, drag offsets). A single shared vocabulary reads better everywhere. One edge case is an alpha slightly below 0 or above 1: it must still clamp to 0 or 1, and the zero-alpha early return must still fire before any layout lookup. A test should pin down that an alpha of 0 or below draws no cursor and that values above 1 are treated as 1.